The data-binding implementation classes for the ass and experience screens refer to the recycler item binding type as xd.e_2 and set adapters through me.tatarka.bindingcollectionadapter2.c_2.a. These names are unclear and hard to read or trace. The goal is for these classes to use the library's readable, documented item-binding type and adapter-setting entry point, so the binding code is understandable and maintainable.

FragAssPersonBindingImpl imports xd.e_2 and declares two locals with it: modelItemBinding for the main list and modelHeaderItemBinding for the header list. Elsewhere in the same package of bindings, the adapter is attached through c_2.a with the recycler view, the item binding, the items and four nulls. The unclear names hide the fact that these are the binding-collection-adapter library's ItemBinding and BindingRecyclerViewAdapters.setAdapter. I'll switch the import to me.tatarka.bindingcollectionadapter2.ItemBinding and retype both locals. I'll keep the raw type rather than adding generics, because the values come from presenter getters whose signatures I still need to confirm.

The same renaming has to happen across every sibling binding impl, including FragAssDetails, ActAssTopics, FragAssCorrect, FragAssConcernFans, FragSaPrepare, FragSaMajorProject and ActAssSelectQestionType. Otherwise the names are mixed, and the code probably won't compile once xd.e_2 is gone. This file's setAdapter calls are outside this part, so I still need to check them. Dirty-flag logic and argument order stay as they are. A compile check plus a screen test that the person list and its header still populate is enough.